Several tests in EditListsTest start the edit-favourites screen by copying the same long builder expression: build EditMyFavoritesActivity with an intent carrying key_request_code 600, then set it up. A static helper that does almost the same already exists, but it also logs in, so tests that have already logged in and created lists cannot use it. Every copy has to change when the way the screen is started changes. I want one shared way to open the screen, used by every test, so that all tests start it the same way and each test clearly does its own sign-in.

Right now the test class opens EditMyFavoritesActivity in two different ways. Four tests build it inline through Robolectric.buildActivity with an Intent that carries the extra "key_request_code" set to 600, then call setup().get(). Before that, each of them logs in and creates lists or moves mixes. One of them is the test that makes twelve rows and then checks list.canScrollVertically(1). The other way is the static editScreen() helper. It calls Host.login(), builds the activity the same way, and then waits until the RecyclerView with id listFavorites has a layout manager. Three tests call the helper, and they bind rows by hand into that list.

Because the helper does its own Host.login(), the inline tests can't use it. They log in early, before createList and the mix moves, and a second login in the middle of the test is at best wasted work. At worst it could reset the session state the test just set up. I haven't checked what Host.login does when called twice, so I would rather avoid calling it twice than depend on it. That is probably why the builder got copied.

So I'm going to take the login out of editScreen() and make the helper do one thing only: open the screen of a user who is already signed in, and wait for its list to be laid out. The three tests that called the helper will now call Host.login() themselves as their first line. That keeps their order the same as before, login and then building the screen. The four inline tests will swap their builder expression for editScreen(). I thought about keeping the login and adding a boolean flag, or adding a second helper. Both are worse. A flag hides what the call does, and two helpers that differ by one line are the same duplication again. An explicit login in every test also shows more clearly what state the test starts from.

One thing to check is the extra wait the inline tests now get: waiting for getLayoutManager() to be non-null. It only waits and doesn't change anything, and each of those tests then does its own Host.waitFor for findText or child counts. So it should only tighten the start, not change what the tests assert. The comment about rows being made under the screen's list becomes a Javadoc on the helper, saying it expects a signed-in user.

After this change the Robolectric, Intent and RuntimeEnvironment imports are still used inside the helper, so no import goes away. I should grep for other callers of editScreen() in the class and the package, since it is package-private and static. Any caller I miss would quietly run without logging in. Inside this class, the three tests that used it are covered.

No production code changes, so the check is just that the whole class still passes: the scrolling/drag test, the move and delete flows, the empty-list menu, and the three binding tests. If one of the binding tests fails because it isn't logged in, that means I forgot to add Host.login() there. Behaviour should be the same as before.